NavigationController has two methods that open the news detail screen: navigateToDetailActivity, and a second one named navigateToDetailActivity2 that also takes the tapped image view to share into the detail screen. The "2" suffix says nothing about what the method does, and readers keep having to check which one to call. The two should read as one operation, with an optional shared view.

Right now every list screen calls navigateToDetailActivity2 from its click callback, passing news.id, news.category.cat_id, false and the tapped view. That includes the editor-picked list here, plus the trending, favourite, by-category, search and home lists and related news. The method builds a scene-transition ActivityOptionsCompat around the shared image and starts the intent from getDetailIntent. Its only difference from navigateToDetailActivity is the extra View parameter. That makes it a plain Java overload, so I'll rename it navigateToDetailActivity and keep the signature. Overload resolution on the View argument picks the right method, and slider taps that pass no view keep using the four-argument version. I'll change the Javadoc to "Same as above" and fix the HomeFragment2 comment that names the old method.

Every call site that uses the "2" name has to change, or the code won't compile. A project-wide search should catch any callers in files I haven't opened yet. While I'm in this fragment I'll rename the local nextEditorPickRecentListData to editorPickNewsList so it matches its getter. No behaviour changes. A build, plus tapping an item and seeing the shared-image transition, confirms it.